When the overlay service starts but cannot draw its window, for example because the overlay permission was withdrawn, the screen stays dimmed and the wake lock stays held. Likewise, when the app crashes while the overlay runs, the brightness is not restored, and the crash never reaches whatever default uncaught-exception handler was installed before, so crash reporting is lost. After stopping, the process is left with no handler at all. A refused or crashed overlay should give the user their brightness and wake lock back, should pass crashes on, and should leave the prior handler in place.

Right now MainService dims the screen in onCreate. In onStartCommand, a failure to add the window only prints the stack trace, so the service keeps running with nothing to double-tap. Even when it is stopped, onDestroy calls updateDisplayState(false, false, false) only inside the branch where rootView has a window token. With no window, the brightness is never restored. Separately, onCreate installs a process-wide default uncaught-exception handler that calls handleUncaughtException and stops there. The old comment says onDestroy resets the handler to null, which throws away any handler that existed before.

I'll have the catch in onStartCommand call stopThis() when Globals.isShown is false, and I'll move the updateDisplayState call in onDestroy out of the window-token check, so brightness is restored either way and only removeView stays guarded. For the handler, I'll capture the default handler in a field when the service is constructed, chain to it after handleUncaughtException when it is not null, and reinstate it in onDestroy instead of null. Chaining seems better than just restoring in onDestroy, because a crash kills the process before onDestroy ever runs. I'll also post the screen-on TimerTask to the service's own handler instead of a fresh Handler, so that handler.removeCallbacksAndMessages(null) in onDestroy cancels it after an early stop.

In DoubleTapTest I'll add two tests. The first creates the service, checks that brightness is 0, turns off canDrawOverlays, and starts it. It asserts that the service stopped itself and, after destroy and a one-second idle of the main looper, that brightness is back to 150 and the latest wake lock is not held. The second installs a recording handler, runs the service, and fires the default handler with a crash. It expects brightness 150, and expects the recorder to have seen exactly that exception. After destroy, the recorder must be the default handler again. The test then restores the original JVM handler so later tests are not affected.